The recharge payment screen no longer builds because several shared helpers it imports (the view-model provider, string and language utilities, app config) now live in different packages. Separately, tapping "pay now" before any recharge item is loaded or chosen hands a missing item to the payment request. The screen should compile again and never start a payment without an item.

RechargePayActivity still imports ModelProvider, StringUtil, LanguageUtil and AppConfig from the old lib.core.common packages. The other screens in this move already take them from com.module.common.viewmodel, app.core.common.util, com.module.common.language and app.core.base.patch, so I point these imports at the same places. Call sites should not need to change, because the class names stay the same. I still need to look for any remaining references to the old packages elsewhere in the file.

In the btn_pay branch, showLoading runs first. Then payType 10 goes straight to model.requestPayWithItem, and pay mode 1 goes to model.requestPayOrderFree, both with rechargeInfo even when it is null. I want a null check on each branch rather than one early return. That way a null rechargeInfo falls through to the preOrderInfo path, which does not use it. If both are missing, nothing is requested, and the loading dialog shown before the checks may stay on screen, so that still needs a look. A test should press pay with rechargeInfo null under payType 10 and under pay mode 1, and check that neither model call happens.